The folder list fragment keeps its bookmark adapter in a field named `adapter3`. The name hints at other adapters that do not exist and says nothing about what the field holds, so anyone reading the filtering, loader-callback or list-setup code has to dig to understand it. The field should get a name that describes its role as the adapter behind the folder's bookmark list. Filtering, loading and list behaviour must stay exactly as they are.

The fragment holds one `FolderBookmarkAdapter` in the private field `adapter3`. `setupList` creates it with no cursor and installs a `FilterQueryProvider` that calls `queryByName`. It then sets the adapter on the list view and restarts the loader under `LOADER_ID`. `applyFilter` does nothing while the field is null, and otherwise passes the filter string to the adapter's filter. `onLoadFinished` swaps in the cursor only when both the adapter and the cursor are non-null. The only problem is the name: the "3" suggests siblings that this class does not have.

I'm renaming the field to `bookmarkAdapter`, which matches its type and what it holds. I could have chosen a shorter name like `adapter`, but that is easy to confuse with the list view's own adapter accessors. Because the field is private, every reference is in this class: the declaration, the null check and filter call in `applyFilter`, the guard and `swapCursor` in `onLoadFinished`, and the construction, provider setup and `setAdapter` call in `setupList`. No other file needs to change, though a quick search for `adapter3` across the project, including any reflection or string lookups, is still worth doing.

Behaviour does not change. Both null guards stay as they are, so a filter applied before setup is still ignored, and a null cursor still leaves the current list alone. No new test is needed. Existing tests should still show that filtering before setup has no effect, that a loaded cursor reaches the list, and that a null cursor changes nothing.